The shared multi-case lambda class no longer lines up with the types around it. The home case still builds its LiveData from an auth-session flow type that isn't the current one. The classwork row type and the WebSocket type it imports point at the wrong places. The class also can't be extended. It needs to compile against the current auth, badge and socket types, and to be open for subclassing.

This class is one lambda that serves many call sites. `caseId` picks the behaviour and `owner` is the captured object. In the fallback case it takes `homeRepository` from a `HomeViewModel`, wraps it in `RepositoryFlow(2, repository)` and turns `.flow` into LiveData. Around it, the socket continuations now take `okhttp3.WebSocket`, and there is a `badge.ClassworkType` enum that the badge filtering in `ClassworkListViewModel` uses. So I point the WebSocket import at `okhttp3.WebSocket` and take the classwork row type from `badge.ClassworkType`. I import it under the `ClassworkListRowType` alias so the case bodies that name it don't have to be edited. For the home case I switch to `RepositoryContinuation(2, repository)` and read its `resultFlow`. I keep the constant 2 and the `asLiveData()` step so the case still hands back the same kind of value. I still need to check that `RepositoryContinuation` exposes `resultFlow` with the same element type that `.flow` carried.

I make the class `open` because something probably needs to subclass it; the constructor and the `Lambda<Any?>(1)` / `Function1` supertypes stay as they are. The alias route is also the riskier one. Any branch that compares against a `ClassworkListRowType` constant must use a name that exists on `badge.ClassworkType`. Its entries are CLASSWORK, STREAMS, MESSAGES, BEHAVIOR and MATERIALS. I'll go through those uses. A test should pin down two things: the fallback case with a `HomeViewModel` owner yields LiveData that emits what the repository continuation produces, and the class can be subclassed without changing how `caseId` dispatches.